Around the JDBC query code, including the SQL generator and the result-set readers, the code is full of explicit casts that no longer add anything. Examples are casting the collection's metadata to JdbcCollectionMetadata, a field lookup result to JdbcField, and map lookups to String. These casts clutter the code, draw redundant-cast warnings, and hide where the types are really enforced. Please remove the unnecessary casts so the code relies on the declared types. Behaviour and generated SQL must stay exactly the same. The cleanup should cover the other places where the same pattern appears.

Today the SQL generator casts nearly every value it gets from the collection or its metadata. It casts collection.getMetadata() and refCollection.getMetadata() to JdbcCollectionMetadata. It casts each result of metadata.getField and metadata.getFieldByAccessor to JdbcField. It casts tableAliases.get(key) to String and the field of a WhereClause.Element to JdbcField. Each cast only restates what the receiving variable's type already says, as long as the methods and fields are declared with those precise types.

Whether that holds is the key thing I need to check. A cast can only go if the expression is already statically of the target type. Otherwise the compiler rejects the assignment. So I need to confirm a few things. JdbcEntityCollection.getMetadata() should return JdbcCollectionMetadata, probably through a covariant override. getField and getFieldByAccessor on JdbcCollectionMetadata should return JdbcField. The element's field should be typed JdbcField. The tableAliases map should be declared with String values. The JdbcNotEquals, JdbcNotIn and JdbcLike code already assigns getFieldByAccessor straight to a JdbcField, which suggests that method's return type is fine. Where a declaration is still raw or too broad, I tighten the declaration rather than keep the cast. That way the type is enforced at its source, not checked again at every call site.

I leave some casts alone on purpose. The casts of collection.getEntityBase(ctx) to JdbcEntityBase and the cast of entField.getRefCollection(...) to JdbcEntityCollection stay. Those methods probably return a more general type, so those casts are real narrowing conversions. Removing them would either break compilation or need a wider API change than this cleanup calls for. The same applies to the cast of e.values[0] to String in WhereClause, which stays. The instanceof check and cast on ReferencedField, and the cast to EntityRefField in the call to processReferencedField, also carry meaning and stay.

The same pattern runs through the result-set readers for UIDs, values and entities. It also appears in the JDBC operator expressions, in WhereClause's fieldMap lookups, in EntityFieldPathRef's array clone, in the collection browser dialog, and in JdbcCollectionMetadata's own use of the base metadata. I want all of these treated consistently, so no warnings of this kind remain. I keep the edits mechanical, with no renames or logic changes, so the change is easy to review.

As for edge cases, removing a cast that compiles cleanly changes nothing at run time. The static type already guarantees the value, so the only thing lost is a ClassCastException that could never happen. Nulls pass through just as before, and the existing null checks on field stay. A test should confirm that the generated SQL text is unchanged for the cases that matter. These are a plain select, a select with a referenced field that produces a j1 join alias, group-by fields, and order-by fields that skip aggregate names. For the readers, the column positions should still be the same, including when computed fields are skipped.